The date picker helper builds its pickers through names that say nothing: a class called `cn.addapp.pickers.f.c_2`, a listener type `d_2` with a callback `a`, and setters such as `k`, `l`, `i`, `A`, `z` and `f`. These names probably don't match the picker library's public API, so the helper is hard to read and may not build against it. The helper should use the library's documented date picker, its year/month/day pick listener and its named setters. Both the birth-date picker and the general picker must look and behave exactly as they do now.

There are two `showDatePicker` overloads. One takes an `Activity` and is meant for birth dates: its range runs from 1900-01-01 to today, using `Calendar.MONTH + 1` because months are 1-based. The other takes a `Context`, casts it to `Activity`, and allows 1900-01-01 to 2100-12-31. Both create a `cn.addapp.pickers.f.c_2` and then make a chain of single-letter calls. Three other methods call `showDatePicker` with an anonymous `c_2.d_2` whose `a(year, month, day)` does the work. One posts a `ResetEvent` and then updates a view. One writes `year-month-day` into a `TextView`. One forwards the values to our own `DateSetListener`. The problem is the names, not the behaviour. Reading `picker.a(...)` twice in one block, once for the range start and once for the listener, shows how little the current form tells a reader. The library also documents a different surface, so I want to code against `cn.addapp.pickers.picker.DatePicker` and `DatePicker.OnYearMonthDayPickListener`.

The work is a one-to-one mapping, call for call, in the same order:
- `k(true)` becomes `setCanLoop(true)`.
- `l(true)` becomes `setWheelModeEnable(true)`.
- `i(15)` becomes `setTopPadding(15)`.
- `a(1900, 1, 1)` becomes `setRangeStart`.
- `b(...)` becomes `setRangeEnd`.
- `c(year, month, day)` becomes `setSelectedItem`.
- `m(true)` becomes `setWeightEnable(true)`.
- `A(0xFF000000)` becomes `setLineColor`.
- `z(...)` with the blue text colour becomes `setSelectedTextColor`.
- `a(listener)` becomes `setOnDatePickListener`.
- `f()` becomes `show()`.

The listener callback `a(String, String, String)` becomes `onDatePicked`. I need to be careful with the two `a` overloads, because they split by argument type: three ints set the range start, while the listener argument registers the callback. Mixing them up would compile in neither direction, but it is still the easiest place to slip.

I'm deliberately not refactoring beyond the names. The two overloads are nearly identical and differ only in the upper range bound and in taking `Activity` versus `Context`. Merging them behind a range parameter is tempting, but it would change public signatures that callers in other files may use. It would also blur the intentional "no date after today" rule for births. A thin adapter around the picker would hide the names but leave them in the code base. Using the library's real types directly is the smallest honest fix. The project seems to be doing the same elsewhere; for example, the push service moves to `EventBus.getDefault().post`.

Edge cases stay as they are, and I won't touch them here. The `Context` overload still casts to `Activity`, so any non-Activity context still throws `ClassCastException`. Month stays 1-based on both input and range. In the birth-date path, the `ResetEvent` is still posted before the text changes. The strings handed to `onDatePicked` are passed through unchanged, so any zero-padding the picker applies still reaches `DateSetListener.onDateSet` and the `TextView` as before.

Anything outside this class that implements the old `c_2.d_2` type or calls `showDatePicker` with one will stop compiling once the signatures change. Those callers still need a look and the same rename to `OnYearMonthDayPickListener` / `onDatePicked`. Other places that build the picker directly with the old class probably need the same treatment too.

A test should pin down the configuration of both overloads:
- loop, wheel mode and weight are enabled;
- top padding is 15;
- the line colour is black and the selected text uses `text_blue`;
- the range starts at 1900-01-01;
- the range ends at today for births and at 2100-12-31 otherwise;
- the initial selection equals the passed year, month and day.

It should also drive `onDatePicked` on the registered listener and check three outcomes. The text-field path sets `year-month-day`. The listener path forwards the same three strings to `onDateSet`. The birth-date path posts `ResetEvent` before the text update.